The menu handlers in the Theme screen build their rate, share and "more apps" intents with raw string literals for the action and extra names, such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". The share branch also builds a promotional sentence with a StringBuilder and then throws the result away. This is hard to read, and a typo in a literal would fail silently. The Settings screen has the same problem. The code should use the framework's named constants and drop the unused string, with no change to what users see or to which screens open.

In the options-menu handler, three branches build intents. The rate branch makes a VIEW intent for a market: URI, adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and tries to start it. On ActivityNotFoundException it falls back to a VIEW intent on the web store URL. The menu_more branch does the same with a developer URI. The share branch makes a SEND intent of type text/plain and puts the package name in as the subject and RatingDialog.shareText as the text. It then opens a chooser titled "choose one", all inside a try that swallows any exception. Every action and extra name there is a hand-typed string.

Two things bother me. First, the string literals. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are compile-time constants whose values are exactly these strings. Switching to them changes nothing at runtime. It lets the compiler catch a misspelling, which the literal form would not: a wrong action string would simply find no handler and land in the fallback or the swallowing catch. Second, the share branch builds a StringBuilder sentence about intruder photos plus a store link, calls toString(), and discards the result. The text actually sent is RatingDialog.shareText, so that expression is dead. Removing it leaves the extras exactly as they were. I keep RatingDialog.shareText as the text. Whether that field matches the discarded sentence is worth a look in RatingDialog, but it is not something to change here.

I could pull the repeated market-then-web pattern into a helper, since rate and menu_more are nearly identical. But that would be a restructuring rather than a cleanup, and Settings has the same shape. I'd rather keep this a literal-for-constant swap so the behaviour is obviously unchanged. The flags, the URIs, the fallback URLs, the chooser title and the empty catch all stay as they are. The empty catch hides failures, but changing that is a separate decision.

The same edit belongs in Settings, which has the same three branches, the same dead StringBuilder and the same literals. GeneralSettingsFragment passes "android.intent.extra.ALLOW_MULTIPLE" to its file picker, and that maps to Intent.EXTRA_ALLOW_MULTIPLE. Its "nononsense.intent.*" extras are the picker library's own keys, so they stay as strings. I'll grep for other "android.intent." literals across the project in case more remain.

Since nothing observable changes, a test can pin the intents themselves. Tapping rate should produce an ACTION_VIEW intent with the market details URI and the three flags. Without a store app, it should fall back to the http details URL. Share should produce an ACTION_SEND chooser whose inner intent has type text/plain, EXTRA_SUBJECT set to the package name and EXTRA_TEXT equal to RatingDialog.shareText. menu_more should target the developer URIs the same way.